An alarm status door with no updated date can't be parcelled: writing it fails because the date is dereferenced directly. Doors whose update time is unknown should survive parcelling, coming back with a null updated date rather than crashing when passed between components.

Right now, Door.writeToParcel writes the updated date as mUpdatedDate.getTime(), and the comment next to it even warns that the date has to be set first. A Door built without a date therefore throws a NullPointerException as soon as it is parcelled. The reading constructor always builds new Date(src.readLong()), so a null can never come back out. I could write a sentinel long such as -1, or a boolean presence flag followed by the long. Instead I'll use writeSerializable/readSerializable with a cast to Date. That keeps both ends symmetric, carries null without me picking a magic value, and the outdated comment gets replaced. The extra Serializable overhead is small for a single field.

The field order has to stay the same on both sides. Name, title and state are untouched, and the state still falls back to "UNKNOWN" when it is null. The test should parcel a Door with a real date and check that name, state and getUpdatedTime (5000) survive the round trip. It should also parcel one with a null date and a null title, and assert that getUpdatedTime comes back null. That last check probably relies on getUpdatedTime handling a null date, which I still need to confirm.